The picture-loading and finishing code in the album screen is hard to follow. Local names don't say what they hold: "allFile" holds bare file names, "lf" holds full picture paths, and "filename" is really a format pattern. Casts that the declared types already make unnecessary clutter the view lookups and list reads. A handler that opens the first album also uses a misleading name for the "all pictures" entry. I want this code to read clearly so later fixes are easier, with no change in what the screen shows or returns.

In loadAlbum, the "all pictures" branch walks every entry of albumDirs and lists each directory through AlbumImageFilter. A directory that returns null from list counts as empty. Each name is joined to its directory with "/" into a full path. The paths are collected, handed to a new PictureAdapter, and their size is shown through the picture_count string. The branch for a specific directory does the same for one folder with AlbumMediaFilter. The finish handler either builds compressed copies named from a "<millis>_%d.jpg" pattern, or copies the selected paths straight into the result.

Nothing here is broken. The names just work against the reader. "allFile" is a list of bare file names, not files. "lf" is the list of full picture paths that feeds the adapter and the count. "filename" is a format pattern that only becomes a file name after String.format. I will rename them to fileNames, picturePaths and nameFormat. In the handler that dismisses the loading dialog, "imageFile" holds the "all pictures" album item at index 0, so allPictures says what it is. Only the local name changes there.

The casts are the other source of noise. The handler already assigns albumDirs.get(0) to an AlbumItem without a cast, so albumDirs is typed and the AlbumItem cast in the loop can go. The same goes for the String casts on PictureAdapter.selectedPaths.get(i), provided that list is declared with String elements; I still need to confirm that before dropping them. The view casts in findViews can go if the project builds against an SDK where findViewById is generic, which is probably the case, but I'll check the compile level. The cast around Arrays.asList is redundant because the target is a raw List. I'll keep the (String) cast on fileNames.get(...), since fileNames stays a raw List. Making these lists generic would be a deeper cleanup, and I'll leave it for later so this stays a pure readability pass.

I thought about merging the two nearly identical branches of loadAlbum into one helper, since the code clearly invites it. I'm holding off. The branches use different filters, and folding them together changes structure, which is harder to review as "no behaviour change" than a rename. The edge cases must come out exactly as before. An unreadable directory still gives an empty list, not a crash. Paths are still directory plus "/" plus name. The "all pictures" branch still reuses albumDir as its loop variable. In the finish path, a failed saveScaledBitmap still skips that picture, so the result can hold fewer paths than were selected. Compression still runs only when autoCompress is set and both target sizes are greater than zero.

Beyond this file, only the handler's local rename goes with it. No public names, resource ids or intent extras change, and "picture_path_array" stays as it is. Anything else that reads albumDirs or selectedPaths is untouched.

A test should pin down that behaviour doesn't move. For a directory with known images, the adapter should receive the joined full paths in listing order, and the count text should match their number. A null listing should give zero pictures. With compression on and positive sizes, output names should share one timestamp and run _0, _1 and so on. With compression off, the result should equal the selected paths in order.